The binding classes import ViewClickListener from several different packages (app.listener, app.callback, listeners), so the exam result toolbar binding is out of line with the rest. Consolidate on one click-listener package and the toolbar's proper base binding so everything compiles consistently.

ExamResultBinding4 imports ViewClickListener from app.listener and extends ExamResultBindingBase, implementing ViewClickListener.ClickHandler. Other bindings in the project pull the same listener from app.callback or listeners, and they are being moved to callback.ViewClickListener. If this file keeps the old import, it probably ends up referring to a listener type that no longer matches what the rest of the bindings use. The ClickHandler it implements would then differ from theirs. I'll point it at callback.ViewClickListener too, keeping the ClickHandler implementation as is.

The superclass also changes. The class comment says this binding drives the exam result toolbar: the title, a formatted duration subtitle, and visibility of the divider, subtitle and two buttons. So ExamToolbarBinding is the right parent rather than ExamResultBindingBase. I still need to check that ExamToolbarBinding declares the same view fields and constructor shape this class relies on. A compile of all bindings, plus a test that clicking the two buttons still reaches the handler, should pin this down.